When copying a stream fails partway through, the copy routine in StreamUtils prints the stack trace and returns as if it finished. Callers such as readBytes then receive truncated data they cannot tell apart from complete data. A read or write failure should reach the caller instead.

Right now the copy loop reads into the buffer until read returns zero or less, writing each chunk to the sink. Any IOException is caught, printed with printStackTrace, and dropped, so the method returns normally. Because of that, readBytes probably hands back whatever was gathered before the failure, and nothing marks it as partial. That is the real problem. A corrupted or truncated payload goes on looking valid.

I want to rethrow the error as an UncheckedIOException that wraps the original. The other choice is to declare IOException on the method, but that would change the signature and push checked handling into every caller. readBytes itself does not declare it. Wrapping keeps the signature and still stops the flow, and the cause stays attached for diagnosis. Callers that relied on silent partial results, or that catch IOException around these calls, still need a look. A test should use an InputStream that throws after yielding some bytes and assert that UncheckedIOException propagates with that IOException as its cause.